In MediaDrawer, a few private helpers have unclear parameter names. moveAction2 takes `durationB`, and createButton takes `varToUseInCB` and `cb`. These names make the code hard to follow. The names should say what each parameter means, and behaviour should not change.

moveAction2 builds a linear moveToAligned action to a position, aligned left. Its length comes from a parameter called `durationB`, and the "B" suffix means nothing I can tell. createButton makes a 32 by 32 ClipImage. On click it calls `cb` with the result of `varToUseInCB` and then restarts the timeout. Neither name says that the first argument supplies the current state string and the second reacts to the click. I am renaming them to `duration`, `stateProvider` and `onClicked`. The method names, signatures and types stay as they are, so nothing else needs touching.

Call sites probably pass these arguments by position. If any use named arguments, they would have to follow the new names, so I still need to search the file for `durationB =`, `cb =` or `varToUseInCB =`. moveAction2 is also an odd name, but renaming it reaches further, so I am leaving it alone. Since behaviour does not change, the existing tests are enough. At most, one check could confirm that a click passes the provider's value to the handler and restarts the timeout.